The class timer in the student's CC room is only checked while it counts down. Nobody confirms that it reaches 00:00 and plays its end sound. Nobody confirms that a student who enters or re-enters the room while the teacher's timer runs sees that timer again with the right time left. Both should be pinned down so these behaviours don't regress silently.

The existing timer test in CcRoomToolsTest starts from the teacher's side and checks that the digits count down: after two more seconds they show 28. It stops there, so the end of the countdown is never exercised. I want to keep idling past the end and assert that the seconds digits read "00". I also want the timer's mediaPlayer to be in ShadowMediaPlayer's PLAYBACK_COMPLETED state, which confirms the short sound actually ran through rather than merely being started.

Separately, a student who joins while a timer runs must get it restored. The test needs to show the dialog is hidden at first, have the teacher start a 90-second timer, then leave through CCAtlasClient, tear down the controller and enter() again. The fresh room's timerDialog should become visible, and its remainingSeconds should sit strictly between 80 and 90. The room probably has to compute the remaining time from the start time, not restart the full duration. That depends on StudentRoomSteps making enter() return the room so it can be reassigned.